BaseActivity does not compile against the current libraries. It calls methods with unclear one- or two-letter names on the fragment manager, transactions, fragments, the action bar, dialogs and disposables. It implements an interface by a similarly unclear name, and it imports Rx helpers from a package the project no longer uses. I want the class rewritten against the real AndroidX and RxJava APIs and the project's own Rx extensions, with navigation, dialogs, action bar setup and subscription cleanup working as they do now. That way the base activity builds and can be read and maintained again.

Right now BaseActivity uses names that mean nothing on the types it works with. It calls H0() and J0(...) on supportFragmentManager, q(...), i() and j() on transactions, a1() and m1() on fragments, j0 and c0() for the toolbar, r(true) and u(...) on the action bar, i3 on a DialogFragment, and e() and c() on a CompositeDisposable. It also implements androidx.core.app.a.c and imports applySchedulers and debounceTakeFirst from helpers.rx.extensions.observable. BaseFragment, CollagePremiumDialog and App are moving to real API names, and new Rx extensions appear under com.lordevio.ui.base.extensions. So this class has to move as well, or it will neither compile nor read clearly.

I go through each call by what its surrounding code clearly wants. In clearBackStack, openLink and finishEditing, the fragment manager calls become popBackStack(), popBackStack(className, 0) and popBackStack(null, 1). I keep the arguments as they are, so the same entries get popped. The transaction in replaceFragment becomes replace followed by commit. In replaceWithBackStack, the StopMotionFragment branch uses commitAllowingStateLoss and every other fragment uses a plain commit, so the existing split between the two commit styles stays. showDialog removes the stale dialog found by its class-name tag, commits, and then calls dialog.show(fm, tag). The disposable calls become add and clear. In onActivityResult forwarding, the fragment check becomes isVisible && isAdded, and the loop still covers only fragments directly in the activity's manager. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback.

For the action bar, I switch to setSupportActionBar(fragment.toolbar) and supportActionBar?.let. Inside it I call setDisplayHomeAsUpEnabled(true) and assign title. BaseFragment declares hasBackButton as an open function, so the call needs parentheses. The marker check is hasMarkAnnotation, not hasMarkerAnnotation, and that still needs a look on BaseFragment. The guard structure does not change. With no action bar nothing runs, the back button is only ever turned on here, and a null toolbarTitle leaves the current title alone.

For the Rx helpers, I point the imports at com.lordevio.ui.base.extensions instead of bringing in another helper library. The new file gives debounceTakeFirst as throttleFirst over 300 ms, and its comment says that matches the window this activity had before. applySchedulers subscribes on io and observes on the main thread. The action pipeline in onCreate keeps its behaviour: if an action throws, the error goes to StackTraceLogger and the subscription ends. I am not changing that here.

Dagger needs care. ExecuteFragment moves to injectExecute, and App now builds the component through AppComponent.createComponent. So the component's member-injection methods are being renamed, and the activity's call changes from inject(this) to the method the component exposes for BaseActivity, which is named showDialog. That name reads like a dialog helper and not an injector, so I will check AppComponent to make sure it really takes a BaseActivity and injects it before inAppManager.bind runs.

The build itself is the first check, and after that the behaviour needs pinning down. A test should confirm that openLink pops back to the named entry while leaving it on the stack, and that finishEditing pops everything inclusively. It should confirm that replaceWithBackStack adds a named back-stack entry for both commit paths. It should check that showDialog leaves a single instance under the class-name tag after being called twice. After onDestroy, the cleared disposables should no longer deliver. It should also check that applyFragmentActionBar sets up-navigation only for fragments that report a back button, and keeps the title when toolbarTitle is null.